The `TintLinearLayoutBinding` class inflates its layout and looks up its child views using hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resources. Any time a layout or ID is added or removed, the numbers can shift. The binding would then inflate the wrong layout, or fail to find views, or find the wrong ones. The errors it reports also become meaningless. Both the layout reference and every child-view lookup should follow the app's generated resource references, so the binding stays correct as resources change. The sibling binding classes should get the same treatment.

Today `inflate` passes a literal integer to `inflater.inflate`, and `bind` sets `id` to one literal after another before each `ViewBindings.findChildViewById` call. These are plain numbers, not references, so the compiler cannot tie them to the resources they mean. The first time the resource table is regenerated with a different ordering, this class silently points at something else. `bind` would then throw its missing-view error for views that actually exist, or throw a `ClassCastException` when a found view has the wrong type, while everything still compiles. The same pattern appears in the other bindings I'm touching, such as `FrameLayoutBinding`, `ItemIslandInfoBinding` and `DialogActionBinding`. Several of them share the same numbers with this class, so I want them all converted to the same named references.

The fix is to replace each literal with its generated constant. The layout becomes `R.layout.is_activity_switch_game_post`, and each lookup uses the matching `R.id` entry, such as `R.id.avatar5`, `R.id.actionIcon` and `R.id.orderStatusLayout`. I'm keeping the structure of the `missingId` block exactly as it is. Lookup order, null checks and the "id holds the last one tried" behaviour all stay the same, so the error path still reports the first missing view. Only where the number comes from changes.

Some mappings look odd. `statusText` resolves to `R.id.imageView72` and `topLayout` to `R.id.secondLayout3`. It is unclear why the XML IDs are named that way. I'll map each lookup to the resource that the current number actually denotes, and I won't rename fields or IDs to make them read better. Renaming would change which views are found.

`FrameLayoutBinding` and `ItemIslandInfoBinding` gain an import of `com.seldetia.app.R`. I need to confirm this class has that import too, or it won't compile. I also need to check the lookup in the middle of the sequence that I'm not otherwise touching, so no raw number is left behind.

For tests, I want three things pinned down:
- Inflating through this binding yields a root whose children resolve for every field.
- Deleting one required child from a test layout makes `bind` fail with an error naming that specific ID's resource name.
- Adding an unrelated resource elsewhere does not change which views are bound.